OrderStatusCallback extends an unclearly named base class, `ki.d_2`, and handles results through a method called `f`. That makes the payment status polling callback hard to read and maintain. It should be written as a standard RxJava single observer with a clearly named success handler, and its behaviour should stay the same.

OrderStatusCallback currently subclasses `ki.d_2<MposPaymentResponse>` and overrides `f(response)` to log the MposPaymentStatus request and response and then drive the polling decision. It is unclear what `ki.d_2` is, but the shape suggests a single-result observer. I plan to extend `io.reactivex.observers.DisposableSingleObserver<MposPaymentResponse>` directly and rename the override to `onSuccess`. That makes the contract explicit, and it can subscribe to any RxJava `Single<MposPaymentResponse>`.

The body of the success handler should stay untouched, including the logging and the detail.statusCallTimeout stop logic. The base class change has consequences, though. DisposableSingleObserver also requires `onError`, so I need to check whether the class already overrides an error method under another unclear name and rename that too. I also need to confirm that callers subscribe it to a `Single<MposPaymentResponse>` and not to some other stream type. A test should feed a successful response through the observer and assert that it is logged and that the status posted is unchanged, including 35 once the timeout is reached.